The "Refer a friend" screen that candidates reach from the side menu has no automated coverage. Nothing checks that picking positions fills the position field, that an incomplete form or a malformed email is rejected with the right message, or that a valid form hands a prefilled email to the mail app addressed to the agency. That email is how referrals reach the office, so a silent regression loses referrals. I want an end-to-end test in the existing account/jobs suite that signs in as the candidate and exercises this whole flow.

The account/jobs test class already signs in through Flows.signIn with the candidate credentials and opens screens through openFromSideMenu. It uses shadowOf(...).getNextStartedActivity() to check which screen comes up next, and ShadowToast to read messages. The referral screen is a gap. I add one test, referFriendChecksFormAndMailsAgency, and reuse those helpers. No production code changes.

Position selection happens in a bottom-sheet dialog fragment that opens when txtSelectPosition is tapped. The fragment may not be attached at once, so I wait with Stubs.waitFor until the support fragment manager finds the tag "SelectDialoguePositionFragment". Then I take its view, tap the rows "Care Assistant" and "Nurse" with clickRowWithText, and press txtDone. The field should then read "Care Assistant, Nurse". That pins both the multi-select behaviour and the separator. Reaching getSupportFragmentManager means casting the activity to AppCompatActivity, so that import comes in.

Validation comes next. Before checking started activities, I drain the queue, because screens opened earlier, such as the home screen's permission screen, would otherwise be mistaken for the mail intent. With only the full name filled in, the send button should show "Please enter all the fields". Once the phone number is filled and the email is "cara.friend@", it should show "Please enter your valid email id". These two cases separate the empty-field check from the format check. Each assertion reads the latest toast, so the order of the steps matters.

The hard part is the send itself. The screen probably targets Gmail by package and builds a chooser around an ACTION_SEND intent. Under Robolectric the package manager is empty, so nothing would resolve. I could assert only that some activity starts, but that would miss the package targeting. Instead I register a fake Gmail component, com.google.android.gm with ComposeActivityGmail, through the shadow package manager. I give it an IntentFilter for ACTION_SEND with the "text/plain" type and the default category, so the screen's resolution logic finds it the way it would on a device. Whether the screen queries the package manager this exact way still needs a look. If it only sets the package, the registration does no harm.

After the send I expect a chooser intent with ACTION_CHOOSER. Its wrapped EXTRA_INTENT should target the Gmail package. EXTRA_EMAIL should be exactly the one agency address, and assertArrayEquals gives a clear failure message for that. The body should name the referrer "Anna Carer" and include the full name, the email and the preferred positions in the screen's labelled form. I check substrings with contains rather than the whole body, so layout or whitespace changes in the message don't break the test while the data stays pinned. The office address comes from the seeded test agency. It is probably fixed in the stubbed backend, but that is worth confirming.

Edge cases covered are the missing-field path, the malformed-email path, and stale started activities from earlier screens. Adding the test needs new imports for ComponentName, IntentFilter, AppCompatActivity and assertArrayEquals.